The parameter names and Javadoc on RequirementManager do not match what its methods actually take. The recursion checks are documented as "new link end first, source second", reorderMembers talks about positions, and several methods take a bare "id" or "issueObject". Callers can pass arguments in the wrong order or of the wrong kind. The interface should state plainly what each argument is, and it should read the same way as the sibling manager interfaces.

Today RequirementManager declares hasRecursiveReferenceInChild(newChild, source) and hasRecursiveReferenceInParent(newParent, source), with a comment saying the new link end comes first. As I read the intended contract, the requirement being linked comes first and the new link end second. I'll rename these to rootId and nodeId and rewrite the comment to match. The implementations and call sites probably already pass the root first, but I still need to check each one, because if any caller follows the old comment, the recursion check runs backwards. reorderMembers(fromPosition, toPosition) has the same problem: the values are link ids, not positions. I'll name them sourceId and refId and fix its comment. That fits SequenceManager.updateSequence, which is moving to record primary keys instead of from/to.

The renames are source-compatible: Java interface parameter names don't bind implementations or callers, so nothing else is forced to change. I still want the implementing classes renamed to match so the code reads consistently. getTestPlans and getTestPlanCount become requirement, and getTestPlanRequirementDetails takes testPlan. This matches ReqTestCaseLinkManager, which uses requirementId and testPlan. The return types and the InvalidDataException clause stay as they are. A useful test would pin down the argument order for the recursion checks: linking a parent as its own descendant's child must be reported as recursive, and the reverse case must not be flagged.